This snippet no longer builds against the shared UI utility layer. Several helpers it calls have been renamed or merged, and some named parameters have changed. Sibling snippets are being moved onto the same consolidated API. I want this snippet to compile against that API again and behave exactly as it does today: the right-icon click with tracking, the default animation size, the centred alignment, and the default icon colour and size.

The snippet uses ViewUtils2 for three things: attaching the tracked click listener on iconView, mapping the alignment string to gravity (falling back to "center"), and building the default ZIconData with a grey_300 colour and a dimen_18 font size. It also calls SnippetViewUtils.setAnimationSize to give the lottie view the size_40 default at a 1.0f ratio. Those entry points have moved. The tracked-click helper now has a different name; other snippets call the same one where they used registerTracking. The alignment mapper is renamed. ZIconData.createWithDefaults takes colorResId and fontSize instead of colorId and fontSizePx. So each call becomes a straight rename, and the arguments and lambdas stay as they are.

The animation sizing is the one real judgement call. I compute size_40 directly and pass width and height to ViewUtils2.setImageDimensions. The height is size divided by 1.0f, which keeps the ratio visible and makes the result square. The old call also received currentData's animationData. The comment says this sizing happens before data is bound, but I need to confirm that this branch never runs with real animation data. If it does, a size carried in that data would now be ignored.

Tests should check the following:
- A tap on the right icon is forwarded only when data is bound and has iconData.
- Gravity is centred when no alignment is set.
- The icon defaults to grey_300 at dimen_18.
- The lottie view is sized size_40 by size_40 before binding.